The continue watching view model holds its watch history in a live-data field whose type and setter have unclear short names (e0_2, h). It should use the standard, readable lifecycle names, like the other view models being cleaned up, so the code is easier to follow and maintain.

Today ContinueWatchingViewModel declares history as an e0_2, imports it from androidx.lifecycle, and publishes each list from observeCategoryFavourites by calling history.h(list) before clearing the loading flag. Nothing is wrong with the behaviour. The names just hide what the field is. The same field shape and setter call show up in FavouriteViewModel, the movies fragments and callbacks, and IntroActivity, so I am renaming them everywhere together rather than in one place. That keeps the codebase from holding two names for the same type.

Here I switch the import and field type to MutableLiveData and replace h with setValue. I keep setValue rather than postValue because the subscription already observes on DataRepository.mainThread(), so the update stays synchronous on the main thread as before. The field stays raw-typed and public, so observers elsewhere still compile. Anything that reads history probably needs to use observe instead of e, and that still needs a look. A test should check that an emitted list reaches history's value and that loading becomes false.